The question-posting screen keeps two pieces of upload state in fields whose names don't say what they hold. One is called lastText but actually stores the path of the recorded voice file. The other is called count but is the index of the next attached image to upload. Anyone reading the upload flow in the response handler or the record touch listener has to work out what these fields mean before they can follow it. The fields should be renamed to describe their contents. Behaviour must stay exactly the same: voice first, then images one by one, with missing files skipped.

Today IWantQuestionActivity has a String field lastText. RecordTouchListener sets it to getRecordFilePath() once a recording is kept and recordState becomes 2. IWantQuestionHandler then checks whether that path exists and passes it to QuestionUploadThread with the "lyfile" name. The int field count starts at 0. The handler uses it to index BitmapLoader.loadedBitmaps, upload that image under "imagename", and increment it. If the image file is gone, it shows a toast numbered count + 1, re-sends a type 5 message, and increments anyway. So lastText holds no text at all; it is the voice file path. And count is not a total; it is a cursor into the bitmap list. The existing comments already explain count as "the index of the next image to upload", which shows the name itself is not carrying its meaning.

I'll rename them to voiceFilePath and uploadImageIndex. That is a pure rename. I considered leaving the fields alone and adding more comments, but the comments are there already and didn't help. Wrapping the state in accessor methods would be more structure than these package-private fields need. A direct rename keeps every access site recognisable.

Every use has to change together or the build breaks. That means the field declarations in the activity, the assignment in RecordTouchListener, and each read and increment in the handler: the debug println, the exists check, the upload thread arguments, the index passed as the thread's last argument, and the toast. I'll update the comment that explains the bound check so it uses the new name. The comment next to the missing-image branch still says "move count past it", so that one should be reworded too. Other references to either field elsewhere in the project still need a search before I'm done.

Nothing about the ordering changes. The check is still size() > index, the increment still happens after the thread starts or after the skip, and the toast still shows index + 1. A test should pin that down: with a voice file and two images, one of them deleted, the uploads should run voice first, then image 0, then a toast for image 2 with no upload for it, and then the final branch.